The sort function still refers to the old top-level expression interface, both for ValueType and in its substitute and range-collection signatures. The wrapper accessor it calls is also the old one. Now that the expression types have moved under the app.expression package, this file should compile and behave exactly as before against the relocated interface and the current wrapper API.

SortFunction imports ValueType from the old expression.Expression and declares substitute(Variable, expression.Expression). In collectRange it reads the wrapped expression through arg.getExpression() into an expression.Expression, rejects anything that isn't a MatrixExpr, and then walks the vector. The interface now lives at app.expression.Expression, and the wrapper's accessor is getInner(). The same move is happening in sibling files such as AggregateFunction, so this file has to follow them.

I'm keeping the fully qualified name rather than importing it. This file already uses a short Expression, probably the expr one that ListCall is parameterised with, so an import would clash. The substitute override has to match the new parameter type exactly, or it stops overriding. Behaviour must not change: the "Not supported" error for non-matrix arguments stays, and so does the substitute loop. A test should check that sort still orders a matrix range, and that it still rejects a wrapped non-matrix argument. I'll also check for remaining getExpression callers elsewhere.